The action bar setup in the add-to-custom-list screen calls the support action bar through single-letter methods (z, A, u, v), which are unreadable and tied to one build of the library. These calls should use the real public action bar API names, so the code is maintainable and keeps compiling against the library's published interface.

In onCreateView, AddCustomListFragment2 resets actionEnabled. It then calls getAppActionBar().z(true), A(false) and u(null). After inflating actionbar_normal_v3 and wiring its buttons, it calls v(view). The intent is clear from the pattern: show the custom view, hide the home icon, clear the background drawable, and set the inflated header as the custom view. So these map to setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(view). The meaning of the short names is unclear, and they will break if the library's internal names shift. The public methods keep the same behaviour and read properly.

The same calls appear in many other fragments. The others use getActionBarHelper, getCustomActionBar, getFragmentActionBar, getActionBarCompat and similar. Each needs the same rename. Any y(...) becomes setDisplayOptions, F() becomes show(), and ViewPager/ItemTouchHelper short calls move to their public names too. I keep the order of calls unchanged, since setCustomView after the display flags matters. A build plus a quick check that the custom header still appears without a home icon is the test.